The AES256 encrypt and decrypt wrappers in SLKEncryption pre-declare a null local, assign the result of crypt to it, and return it. This adds noise for readers and static-analysis tools. The goal is simpler bodies with unchanged results.

Right now aes256Encrypt and aes256Decrypt each declare a local retVal set to null. Each then overwrites it with the result of crypt, using Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE along with the pass phrase and IV, and returns it. The null initialisation is never observed, because the assignment follows right away with no branch in between. The local does nothing useful, and analysers probably flag it as a dead store or an unnecessary temporary. I'll have each method return the crypt call directly. The arguments and mode constants stay exactly the same.

Whatever crypt returns, including null or any failure it reports, still reaches the caller unchanged. The signatures and comments stay the same, so callers need nothing. The other files in this cleanup probably get similar treatment, and each one still needs a look on its own terms. A test should check that encrypting and then decrypting with the same pass phrase and IV gives back the original bytes. Any existing encryption tests should keep passing.